The code that makes an image from an on-screen widget hands the capture to the UI thread and waits for it through a helper and calls whose names say nothing about what they do. Readers cannot follow that hand-off, so it needs clear names without changing behaviour.

Today, when the widget's global visible rect can be obtained, KonyImage wraps a WidgetCaptureTask in an `sj`, passes it to `KonyMain.a`, then calls `oF()` on it. Reading the capture task, the intent is clear: draw the screen area on the UI thread into `img[0]`, and block the calling thread until that is done. The names hide both halves. I rename the wrapper to SignalRunnable, the posting call to runOnMainThread, and the wait to await. That is better than writing a latch inline here, because the helper already does the job and probably has other callers. Those callers, and the declarations themselves, have to be renamed in the same step so everything still builds.

Behaviour stays the same, including the out-of-bounds branch, which still logs "Cannot create image from widget that is out of bounds" and returns. The capture task returns early when there is no activity or the area is empty, leaving `img[0]` null. How the code after the wait deals with that still needs a look. Waiting from the UI thread itself would probably deadlock, so I should confirm which thread reaches this path. A test should check that a visible widget still yields a bitmap of the rect's size, and that an off-screen widget only logs and returns.